The friend schedule sharing contract should also give callers three things. The first is the text to show when no friend shares a schedule. The second is a way to invite friends from a screen. The third is a way to hear when sharing turns on or off. Every source, including the empty placeholder, must keep compiling and behave sensibly.

I am adding getEmptyMessage, inviteFriends(FragmentActivity) and addListener(OnShareStatusChangedListener) to IShareScheduleSource. Once I do, every implementation has to provide them. EmptyShareScheduleSource is the no-op source. Today it ends with getKey returning an empty string and nothing more, so it will stop compiling until I fill in these methods. For the empty message I return SEMANTICS.friendScheduleEmptyMessage() rather than an empty string. A screen backed by this source will probably show exactly that text, and it should still read as a real message, not a blank.

inviteFriends stays an empty body, since this source has no friends to invite. addListener keeps nothing. The share status of an empty source never changes, so storing listeners would only hold references for no use. The other implementations of the interface still need a look and need the same three methods. A small test should pin down that the empty source returns the SEMANTICS text, that inviteFriends does nothing and does not throw, and that a registered listener is never called.